The withdrawal confirmation popup in the records flow is tested only for being on screen and finger-sized. Nothing checks that the "apply" button's label can be read against its own background. A regression there, such as white text on a pale or white fill, would go unnoticed. The test should catch it before users meet an unreadable button.

Right now the RecordsTest flow opens the latest popup window and asserts that the "申请提现" text is on screen. It checks that btn_cancel is finger-sized, then taps tv_apply and verifies that the "提现申请已提交" message appears. The apply control is only ever tapped, never inspected, so its legibility is unguarded. I want to read tv_apply as a TextView and pass it to AppFlow.assertReads along with the colour of its own background. That gives a contrast check against the real ground the text sits on, not an assumed white page.

The same pattern goes onto tv_ok in the AnchorLiveTest wealth screen, so the two checks stay consistent. Casting getBackground() to ColorDrawable assumes the button uses a flat colour fill. If it is a shape or selector drawable, the cast fails, and I probably need to confirm which drawable the layout uses. After the check, the tap and the follow-up assertions on the submitted popup stay the same.